The importer in AnimalImporter still resolves parents by book number with AnimalManager.findIdByNr and stores animals with AnimalManager.storeAnimal. Other code such as the animal editor and offspring creation now uses saveAnimal. The importer should follow the same current AnimalManager API, so that imported animals and their parent links are handled the same way as animals entered in the GUI.

Today, when an import row has pr.fatherNr or pr.motherNr, the importer calls findIdByNr to get the parent id. If only a name is given, it falls back to findIdByName. An animal is saved with storeAnimal only if it has a name, book number or alternate name. The new editor code (AnimalFormPanel.saveChanges) and the offspring creation in GroupSelectionDialog both save through AnimalManager.saveAnimal. The importer should use that same method, not keep a separate save path.

The change is to call loadRelatedId for the number lookups and saveAnimal for the store, and to leave the name fallback and the three-field guard as they are. I still need to check that loadRelatedId returns 0 or another usable value for unknown numbers, as findIdByNr probably did. The later animal.animalId > 0 check depends on saveAnimal setting the id. A test should import rows with a parent given by number, a parent given by name only, and an unknown number. It should then confirm the stored father and mother ids and that a new animal gets an id.